In ClassesChainTest, the step that waits for the Q&A list page to show its seeded entry is spelled out by hand in three lines of awaiting and layout. It should read as one intent-revealing wait, like the other screen checks, so the chain test stays short and consistent.

Right now, after switching the view pager to index 2, the test first awaits until Screens.fragment returns a QaListFragment2 whose view is non-null. It then fetches the fragment into qa. Last, it awaits a lambda that calls Screens.lay on the view and checks that texts(...) contains the student name, the date, the answered label and the answer text. Other tests probably repeat this same sequence of finding the fragment, waiting for its view, laying it out and matching texts. So I want Screens.awaitText(host, fragmentClass, texts...) to do all of it and return the fragment.

This is a test-only edit in this file; I don't touch anything else here, though the helper's behaviour still needs a look. It must wait for the view to exist, lay it out on each poll, return the fragment once every string shows up, and fail with the same timeout that await uses. The later tap on qa.binding.recyclerView at position 0 needs a non-null, laid-out fragment, so awaitText has to guarantee that.